In the "my info" screen, the day/night toggle handler and the helper that updates the mode label use a variable called `isDay`, but it actually holds the value of `isNightMode()`. The name says the opposite of what the value means, so anyone reading or changing the toggle logic is likely to invert it by mistake. The names should match what the value really is, and what the user sees must not change at all.

In the `function_navigation_mode` click case, the code reads `BookShelfManager.getInstance().isNightMode()` into a local named `isDay`. It posts that value on a `SWITCH_NIGHT_MODE` EventMessage, negates it, passes it to `updateModeText`, and stores it with `setNightMode`. So at every step the variable is a night-mode flag, and `updateModeText`'s parameter `isDay` is a night-mode flag too. When it is true, the helper picks `app_model_day_txt` and the `lm_day` drawable, probably offering to switch back to day. The logic holds together, but the name reverses its meaning. The comment above the block already explains that the broadcast carries the pre-toggle mode, and the misleading name works against that comment.

I plan to rename the local and the parameter to `nightMode` and leave every expression and branch exactly as it is. I could instead keep the name and invert the value, but that would mean touching the ternaries, the broadcast payload and the stored value, and it risks changing behaviour. A pure rename avoids that. Nothing outside this class has to change, because only local names move. A test should confirm the behaviour stays the same. Starting from each stored mode, one tap should post the old `isNightMode()` value, flip the stored flag, and show the label and icon matching the new flag. Whether the event receivers really expect the pre-toggle value still needs a separate look.